The cache summary no longer fits the reworked chart types. It still treats decoded polygons and source records through the old polygon class and old field names, such as the record's enabled flag and the polygon's featureInfo. Its materialization check also builds its own long text key by hand, which can drift from the key the polygon matcher uses, so polygons and records could silently stop matching. I want the summary to work with the current header and record types, to match polygons and records by one shared key, and to read geometry the same way the feature builder does.

Today CacheSummary casts every entry in its polygon lists to PlacementFeature and reads fields such as featureInfo, while the record side reads r.enabled. The polygon headers are now ChartHeader, the type the feature builder iterates from sortedPolygons, and GlyphBuilder carries a field named flag rather than enabled. So the casts in matchPolygons, the wrapper builder, the mismatch description, the materialization pass and the readiness scan all need to switch to ChartHeader, and describeMismatch has to take a ChartHeader. In the readiness scan the old featureInfo check becomes h.mask. I'll keep the "polygon featureInfo=" text in the summary line as it is, so its wording stays the same and only its source field changes.

The deeper problem is in the materialization pass. matchPolygons already pairs headers with kind 3 records through GlyphKey, but the materialization pass builds two separate pipe-joined strings: one from header fields with a literal 3 in the kind slot and hasPayload where the record has its flag, and one from record fields. Those strings name record fields like widthHint, slotCount and levelStart, which GlyphBuilder does not have, so that code no longer fits the record type at all. Beyond that, the two strings had to list the same fields in the same order by hand, and a comment warned that any slip means no record matches. That is two copies of a key rule that GlyphKey already holds.

I could rewrite both strings against the new record field names, but that keeps the duplication and the silent-mismatch risk. Using new GlyphKey(h) for the headers and new GlyphKey(r) for the records makes this pass and matchPolygons agree by construction: the first header for a key still wins, a repeated key still counts as a duplicate and makes the result not ready, and a missing key still goes to missingMaterializedCount. This relies on GlyphKey having value equals and hashCode, since it now serves as the map key. GlyphBuilder turns a null key or name into "" for exactly that reason. Whether ChartHeader does the same for its name probably needs a look, because the old string joining rendered a null as the text "null", and describeMismatch already assumes a non-null name.

For geometry I'll read h.getBodies().getBody() in place of ChartUtils.buildPolygonGeometry(h). That is the same call the feature builder uses before it checks hasFeatures, so the summary judges a polygon materialized on the same basis as the real build. The rule itself stays: empty geometry makes the source name the blocker unless a missing record was already noted. The local allPolygonsMatched still shadows the field and is not written back; I'll only correct its comment, since it no longer works over a string key.

Elsewhere, any caller that passed PlacementFeature to describeMismatch or filled these lists with the old type needs checking, and the record type's other readers should now use flag. The feature builder is already moving to ChartHeader and getBody, which fits with this.

A test should build a header and a kind 3 record that describe the same feature and check they pair up in both matchPolygons and the materialization pass. It should also check that two headers with equal keys raise the duplicate count, that a record with no header increments the missing count, that a record whose flag is true counts toward indexedByType, and that a header whose body has no features becomes the blocker.